Images whose Pixel Spacing has different row and column values come out with the wrong aspect: the horizontal and vertical spacing are swapped. Non-square pixels then show stretched along the wrong axis. Frames should take the column spacing horizontally and the row spacing vertically.

In ImageFrame, the value of tag 2621488 (0x00280030, Pixel Spacing) is split with Utils.splitPath. Today the first element goes into aspectX and the second into aspectY. In DICOM, Pixel Spacing lists the row spacing first, which is the vertical distance between rows. The column spacing comes second and is the horizontal distance. So the current mapping is backwards, and it only looks right when the two values are equal. The fix is to take aspectX from element 1 and aspectY from element 0. The fallbacks to RadscaperSettings.horizontalSpacing and verticalSpacing when a value is zero stay as they are.

Code that uses aspectX and aspectY downstream probably treats them as horizontal and vertical, but that still needs a look. Someone may have compensated for the swap elsewhere. A test should load an 8x8 frame with spacing "0.5\0.25" and assert that aspectX is 0.25 and aspectY is 0.5. Using unequal values is what makes the test catch the swap.